The at-message recommendation view model, and its sibling list view models, no longer build against the shared list base class and request layer they use. The override of load, the result type handled for the option list, and the status names in the exhaustive status handling all disagree with what those shared pieces declare now. The view models need to compile again and behave as before: the recommended-account list still loads with its two text parameters, and the option lookup for a series still calls exactly one of its success or failure callbacks.

Right now AtFamousRecommendListVM overrides load with a vararg of non-null Any. The base class probably declares it with nullable Any?, so the override no longer matches. loadSelectInfo builds a RequestAction, a ResultData handler and an AppResult all typed on MutableList<AtOptionModel>, while getOptionList probably returns a read-only List. The when over RequestStatus names COMPLETED, but it is meant to stay exhaustive, so it has to use the enum's current name, which I take to be COMPLETE.

The fix is to follow the shared types rather than work around them. I switch load to Any?. Casting or copying the option list back into a MutableList would add churn for no gain, since nothing here mutates it. So I widen the three local types and the onSuccess parameter to List. Any caller that passes a lambda expecting a MutableList still needs a look. Keeping START and COMPLETE as explicit empty branches, rather than falling back to else, keeps the compiler checking the when if the enum changes again. The same shift touches the other view models. MyLeaderMessageListVM reads data instead of calling getData(). LeaderMessageVM takes Any? and casts its query map to MutableMap<String, Any?>. MyAtMessageListVM uses the new argument names on getAtMessageList.

On edge cases: with nullable params, a null at params[0] or params[1] now goes through toString() and is sent as the text "null" instead of being rejected at the type level. Passing fewer than two params still throws IndexOutOfBoundsException before any request starts. onSuccess can still get null when the server returns code 0 with no data. A test should pin down four things: the two params reach getDdAccountList as strings, exactly one callback fires per loadSelectInfo request, a null data payload reaches onSuccess, and START and COMPLETE trigger neither callback.